Anyone implementing ExceptionHandler must override both addTagToNextException(tag, value) and logException(throwable, level), even when a handler only cares about the simpler overloads. Implementers should be able to provide either form of each operation and have the other route to it.

Today addTagToNextException(String, String) and logException(Throwable, Level) are abstract. The simpler overloads build on them: the one-argument tag overload passes "null" as the value, and logException(Throwable) calls the two-argument form with Level.ERROR. So a handler that ignores levels, or that already implements tagNextException, still has to write boilerplate that only forwards. I'll make both methods default. addTagToNextException(tag, value) will forward to tagNextException(tag, value), and logException(throwable, level) will forward to logException(throwable). That way an implementer can override whichever member of each pair suits it.

The catch is that the pairs now call each other. logException(Throwable) already calls the leveled form, so a handler that overrides neither would recurse until the stack overflows. I'll put a doc comment on each default saying that implementers must override one side or the other. I still need to check how tagNextException is defined, because if its default calls back into addTagToNextException, the same rule applies there. I also need to check that existing implementations still compile and keep their behaviour. Tests should check three things: a handler that overrides only logException(Throwable) receives calls made with a level, a handler that overrides only the leveled form still gets ERROR from the one-argument call, and a handler that overrides only tagNextException receives the tags.